The code for the video popup menu's rename feature finds the file extension through an odd text-search helper. It is called with an unexplained numeric argument, 6, so nobody can tell where the search starts or whether case matters. The extension-stripping behaviour should be explicit and easy to read. It should work the same way as the other string and collection calls that are moving to the Kotlin standard library.

Today `VideoPopupClickListener` takes the file name and calls `StringSearchKt.lastIndexOf(name, ".", 6)`. It cuts the name at the returned index unless that index is -1. The meaning of the trailing 6 is unclear, and so is the helper class itself. Several neighbouring classes are switching their helper calls to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I want this call to follow them and state its arguments openly. Those arguments are: search backwards from `StringsKt.getLastIndex(name)` for ".", case-sensitive.

The `dotIndex != -1` guard and the `substring` call stay as they are, so a name with no dot keeps its full text. A test should cover several cases:
- "clip.mp4" gives "clip".
- A name with several dots cuts only at the last one.
- A name with no dot is unchanged.
- An empty name gives -1.
- A name starting with a dot, such as ".mp4", has its dot at index 0.

Once every caller has moved, `StringSearchKt` may be unused, and that still needs a look.